The data-binding classes check variable ids and call property notifications using bare numeric literals such as 8 for cuvm. When the set of bindable names changes, those numbers can point at the wrong variable with no compile error. Each binding should use the project's named binding ids instead.

In the contact-us binding, setVariable compares variableId against the literal 8 to decide whether to call setCuvm. setCuvm then calls notifyPropertyChanged(8). Nothing ties that 8 to the cuvm entry in the project's BR id class. If a bindable name is added or removed and the ids shift, the binding quietly stops accepting its view model, or it notifies under another variable's id. The other bindings share this weakness: rsvm is 32, pvm is 29, item is 19, asvm is 2, and observable callbacks test fieldId against 0.

I replace each literal with the matching galrevio.haretna.store.BR field. Here that means BR.cuvm in both setVariable and setCuvm, so the check and the notification always use the same id. I use the fully qualified name to avoid an import clash. In the other bindings, I swap the zero field-id checks for BR._all.

The dirty-flag bits and control flow stay the same. A test should confirm that setVariable(BR.cuvm, vm) returns true and that any other id returns false.